The home screen tests leave several courier-facing rules unchecked. Nothing catches a home popup the courier has already read coming back. Nothing checks that a certificate notice from the platform appears when home opens. Nothing checks that an expired certificate, or a W-9 form still under review, stops the courier from going online. A regression in any of these would either nag couriers again or let them take orders when they should not. I want tests that pin down each rule through the real home screen against the fake server.

HomeActivityTest already drives the home screen against a fake server whose state is a set of named JSON lists. The existing test near the end checks that reading the popup for message 7001 records "10001:7001" in messageReads. That test only covers the write side. Nothing confirms that a popup already in messageReads is skipped on the next open. The certificate notice and the W-9 review state have no coverage at all, and both can block the online switch.

For the read popup, I copy the first entry in homePopups, give the copy messageId 7002 and a different title, and mark 7001 as read before the home opens. The HomeNotificationDialog that appears must carry message 7002. That shows the read popup was filtered and the next one took its place. Asserting only that no dialog appears would be weaker, because a popup screen that never shows anything would also pass.

For certificates, I put a certificationPop object on the courier's record with an expiredStatus, a title, some content and ableOnline set to 2. A small helper builds this so the two certificate tests differ only in status and title. With status 1 (expiring soon), the prompt should appear as soon as the home starts. With status 2 (expired), I tap the online switch and expect the prompt to carry the expired title, and the courier must still be offline afterwards. The W-9 case sets w9CheckStatus with amountFlag 1 and taxInfoStatus 1. After tapping the switch, the prompt's content must equal the string resource go_online_after_w9_review, and the courier must stay offline.

All three prompts come through NormalPromptDialogFragment. I add a prompt() helper that waits until the fragment exists and its content has rendered. Without that wait, getViewParams could be read before the dialog is populated, and the test would fail only some of the time. Asserting on the title and content from the view params, and on the courier's online flag in server state, tests what the courier sees and what the backend records. It avoids depending on layout details. Checking online(courier()) matters because the prompt alone does not prove the switch request was never sent.

The fake server probably needs to pass certificationPop and w9CheckStatus through on the courier payload, and to honour messageReads when serving popups. Those parts still need a look. A sibling test in NewOrderDetailActivityTest is also being added for delivered Seattle orders, which should open SeattleOrderIncomeInfoActivity from the check-more row.